The pause/save-records test presses menu keys through its own hand-rolled press, hold and release, avoiding the shared harness key helper because that helper could move a menu row twice. The test should drive keys like the other tests do, and its waits should be shorter.

Right now `keys` takes a `DisplayAccess` from `GameHarness.display()` and sends `keyPressed`. It holds the key for 100 ms, sends `keyReleased`, then waits 400 ms on `MenuScreen.screen == 13` and 200 ms elsewhere. The comment gives the reason for this workaround. A menu row repeats once `repeatDelay` (3 frames, 150 ms) runs out, so `GameHarness.key`'s 150 ms hold sometimes moved two rows. I want the test to call `GameHarness.key(c)` instead. Before I do, I need to confirm that `GameHarness.key`'s hold now stays under the repeat delay, so one call moves exactly one row.

The old code also took the display once per key, because after Exit ends the MIDlet there is no display. `GameHarness.key` probably fetches it internally, and I need to check that it copes when the MIDlet is gone. Once the helper is used, the gaps after each key can shrink to 300 ms on the new-game screen and 100 ms elsewhere. This keeps the new-game screen's limit of one move per 400 ms once the helper's own hold is counted. The imports drop `DisplayAccess`, and the long comment becomes a one-liner. The test itself should still land on the expected menu rows and end with `gameState2 == 1` and `screen == 0`.